The click listeners still run their null checks through the project's own NullChecks helper. The Kotlin standard library already ships an equivalent, so this duplicates it. The listeners should use the standard Kotlin runtime checks, so the codebase has one consistent way of asserting non-null parameters.

In IntroPageClickListener, case 0 casts the target to OnboardingFragment. It then calls NullChecks.checkParameter("this$0", this$0) and only afterwards reads this$0.activity. The checkParameter call puts the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same check with the value first and the name second. Moving over means swapping the argument order as well as the import. The check keeps the same purpose: it asserts that the fragment is non-null before its activity is used. The existing guard that skips the click when the activity is null stays unchanged.

The same edit applies across the other listeners and DelayedRetryRunnable, including the calls whose name is an encrypted StringDecrypter result. Those arguments just move to the second position unchanged. NullChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, NullChecks can probably be removed, though other users still need a check. A test should confirm that a null target still fails fast on the check, and that a detached fragment makes the click do nothing.